The error-reporting logging tree no longer builds. It still imports Logger from its old package, and it still uses the old name for ErrorReporter's list of exception classes. Both have moved or been renamed. It needs to compile again so that logged errors keep reaching Bugsnag.

ErrorReportingTree extends Logger.Tree and imports Logger from app.logging. Logger now lives in the logging package, as the other updated files show. When a log comes in, the tree takes the throwable it was given. If there is none, it wraps the message in a RuntimeException. It then calls Bugsnag.notify with a severity mapped from the priority. Before notifying, it reads ErrorReporter.errorClasses into a local list. That list field is probably being renamed to ignoredClasses, which the new ErrorReportCallback also reads. So this tree fails to compile on two counts.

I'll point the import at logging.Logger and read ErrorReporter.ignoredClasses instead. The local list is never passed to notify. The filtering of ignored exception classes happens in the BeforeNotify callback, which drops any report whose exception class is in that list. So the tree's behaviour doesn't change. Other references to errorClasses or app.logging.Logger elsewhere still need a look. A test should check three things: a log with a throwable reaches Bugsnag with the mapped severity, a message-only log is wrapped in a RuntimeException, and exceptions of ignored classes are dropped by the callback.